On the satellite screen, expanding or collapsing the neighbouring areas list makes the scroll view keep jumping downward while the animation runs, and collapsing scrolls it down too. The page should scroll to show the list only once it has fully expanded.

Today the expansion listener on neighbouringAreasExpandableLinearLayout calls satelliteScrollView.smoothScrollBy(0, neighbouringAreasLinerListView.getHeight()) outside the state check. onExpansionUpdate fires on every animation step of both expanding and collapsing, and the scroll is relative. So each frame adds another downward scroll by the list height. The intent was only to bring the expanded list into view. The rotation logic is already right: -EXPAND_INDICATOR_COLLAPSED_ROTATION when EXPANDED, the positive value otherwise.

The simplest fix is to move the scroll into the EXPANDED branch so it runs once, when the layout settles open. I considered gating on expansionFraction, but the state check is already there and is exact. The same listener pattern in the meteorological map and current forecast screens needs the identical move. The comment also needs rewording. A test should expand and collapse the list, checking for one scroll after full expansion and none during collapse.